The layout node's setters in d65 are raw Compose Function2 values. Code that expects the project's own two-argument function type, which is also used for other merged bodies, cannot take them. The setters should carry that type and keep behaving exactly like Compose's own.

Today d65 holds the four ComposeUiNode setters (modifier, resolved composition locals, measure policy, composite key hash) typed as plain kotlin Function2. The project now has a shared two-argument function type, l60. It either runs a merged body chosen by a kind byte or forwards to a wrapped setter. Callers that expect l60 cannot be handed these fields. The same mismatch exists for the constructor in ul1, which moves to b80, and for composable lambdas, which move to f60.

I wrap each setter in l60 through its package-private constructor. That sets kind to -1, so invoke falls through to the stored setter and not to the kind-24 coroutine-context fold. Retyping the fields means every caller that passes j, k, l or m into Compose's node-applying code, or casts them, probably needs a look. l60 still implements Function2, so most uses should keep working. A test should check that invoking each wrapped setter on a node sets the same modifier, locals, measure policy and key hash as the original.